The "Current PC" marks get stale. When the debugger halts in disassembly view, or in a frame with no source, the old source-line mark stays put. When the target resumes, or halts at an address the disassembly listing doesn't contain, the listing keeps its old mark. Both views should only ever mark where execution actually is.

Right now `showSource` clears the previous editor mark through `removeCurrentLine()`, but only inside the branch that opens a source line. So when `inDis` is set, or the frame has no fullname or line number, the old mark survives. `removeCurrentLine()` also touches only the editor `Mark`, never the disassembly listing. On the listing side, `showAddress` returns early when `annotateAddress` finds nothing, before detaching `current`. That means an unlisted address leaves the old annotation in place.

I'll call `removeCurrentLine()` first thing in `showSource`, and have it also clear the listing by asking for an empty address. That works once the listing service detaches `current` before annotating and stores the null result. I prefer this to a separate clear method on `DisassemblyService`, because it keeps that interface unchanged. `showSource` then re-marks the halted address right after. I also want `getLines` to build every line of the document through `getCurrent`, since `getLines()` returns only lines already requested, which could make real addresses look unlisted. The call now sits outside the `synchronized` block, so I still need to check how `removeCurrentLine` itself is guarded.

Tests should cover these cases:
- Halt with source, then halt with `inDis` set: no editor mark remains.
- Halt at an address missing from the listing: no listing mark remains.
- Resume: no marks remain in either view.